The home widgets screen does not build. When it assembles its child widget fragments (calendar, profile, consult, reach, Dorreza, feedback and the promo card), it calls fragment-transaction methods by unclear one-letter names that do not match the AndroidX fragment API. That blocks the home screen from compiling and makes the logic hard to read or change. I want the widget-attaching code to use the real fragment transaction calls: begin, replace, remove and commit. Widget placement, reuse and card numbering should behave as intended, and the home module should build again.

attachWidgets builds one transaction from the child fragment manager and resets cardCount to zero. It then goes through each widget type. If the widget's class name is in the list, it keeps the fragment already held in the field when that fragment is of the right type. Otherwise it creates a new one and puts it into the widget's own container, widget_container_0 through widget_container_5. It then gives the widget the next card position with type "Content". If the widget is not in the list and a fragment exists, that fragment is removed, except for the profile widget, which has no removal branch. The promo fragment is removed when the promo list holds only placeholders. Otherwise it is recreated on every rebuild in widget_container_6 and numbered as "Promo". The transaction is committed at the end. The method calls that do this work are named n, r, q and i. I can't tell what those names mean, and they don't resolve against FragmentManager or FragmentTransaction, so this is where the build breaks.

The fix is to call the real API by name. The transaction starts with beginTransaction. Placing a fragment into its slot uses replace, which fits the comments: a slot may hold a fragment of another type, and that one should be swapped out, not stacked on top of it. Dropping a widget uses remove. I considered add instead of replace, but add would leave a stale fragment of the wrong type in the container. So replace matches what the surrounding code expects.

The commit needs more thought. I'm choosing commitAllowingStateLoss over plain commit. This rebuild is driven by widget and promo lists that probably arrive asynchronously, so it can run after the host has saved its state, and plain commit would throw at that point. Losing this transaction in that case is acceptable, because the whole layout is derived from those lists and the next rebuild recreates it. commitNow would also run synchronously, but nothing after the commit here depends on the fragments being attached right away, so I don't need it.

Some things must stay exactly as they are. The instanceof checks still decide whether a fragment is reused, so a widget that stays in the list is not recreated. setCardTypeAndPosition is still called whether or not the fragment is new, so positions are renumbered from 1 on each pass. The promo fragment is still recreated each time because its chosen slot can change. If nothing changes, the transaction still recreates the promo fragment whenever the promo list holds a real entry.

This method is not the only place with this problem. AppsFragment builds its tile icons through a similarly unclear call, and that should become VectorDrawableCompat.create with the import added. The apps grid also needs its AppItem model and AppsAdapter, with the header row, the tile-id arrays and the click listener. SplashActivityMembersInjector needs its provider fields, its constructor and injectMembers so that injection compiles. I still need to check that the other callers of the child fragment manager in this class use the real names too.

A test, probably Robolectric with the fragment hosted, should pin down several things. Each listed widget ends up in its own container. Dropping a widget from the list removes its fragment. Calling attachWidgets twice with the same list keeps the same calendar or consult instance instead of creating a new one. Card positions run 1, 2, 3 in the fixed widget order, and the promo card comes last. A placeholder-only promo list leaves widget_container_6 empty. Finally, calling the method after the host's state is saved does not throw.